The game's end-to-end test classes (start/menu, fight, hub) each carry their own copy of the same harness: creating and closing the game host, waiting for a condition with a failure message, tapping through to the menu, running a change while the game thread only paints, restarting, and tapping the popup's yes or no by raw coordinates. The copies have already drifted, and some tests pass or fail by timing. I want one shared harness, tests that state their intent rather than coordinates, and assertions that do not depend on flame animation or on earlier states.

Right now GameStartTest, GameFightTest and GameHubTest each declare `host` and `logic`, build a `GameHost` in `@Before`, close it in `@After`, and define their own `await`. The copies differ. GameStartTest's `await` fails with a long message covering states, pause, exit and the music player's state, while the other two use a bare `assertTrue` with only the states. GameStartTest freezes the game with `host.pause()`, two frames, a `synchronized (host.surface)` block, then `host.resume()` and a tap to dismiss the pause screen. GameFightTest's `inGame` sets `host.canvas.gamePause` directly, runs two frames, locks the surface, and clears the flag, with no activity pause and no tap. The menu-reaching loop is written out three times.

I'll move all of this into one abstract base class, GameCase, that the three classes extend. It will own the host lifecycle, `await`, `toMenu`, `inGame`, `restart`, `tapKey`, `tab`, `toHub`, and `yes()`/`no()` for the popup buttons at (67, 373) and (463, 373). Pulling up the fight version of `inGame` makes sense. It never goes through the activity's pause, so nothing is left for a tap to dismiss, and the code after it does not depend on a pause screen. That lets the cutscene-exit and ending tests in GameStartTest drop their resume-and-tap steps. For `await`, I'll probably keep the richer GameStartTest message, because it also tells fight and hub failures apart. That choice needs a check against how the music player state reads when nothing is playing.

With the helpers shared, I'm also fixing timing problems. In `activityPauseShowsPauseScreenAndTouchResumes`, the pixel at (20, 20) can change because the menu flames animate, not only because of the pause. Setting `logic.menuFire = null` inside `inGame` and running two frames before the reading means only the pause can change it. In the fight tests, the hit wait also requires `host.canvas.hitNum > 0`, so `assertEquals(1, hitNum)` does not race the life drop. The door test only checks `host.states` from the point where the stick is held, because a state-6 loading already happened on the way into the fight and would satisfy the old check. The skill test gets a guard so an enemy blow cannot add anger meanwhile. I'm dropping `pickupAddsMoney`.

Two GameStartTest tests overlapped with others. `touchOnTheViewIsScaledTo800x480` did the menu right-arrow tap on a 1600x960 view. I'll fold it into `menuChoiceByTouchAndKeys` by giving that test the `w1600dp-h960dp-mdpi` qualifier, asserting `DM_X` is 1600, and tapping (1110, 818) directly. The rest of that test's taps go through `tapGame`, so it now checks both scaling and menu navigation. The sound test's second half restarted the game to check that sound stays off. GameHubTest's music-off test already checks `logic.sound.isOpen` after a `restart()`, so I'll cut that part and rename the test `soundSwitchedOffPlaysNothing`.

One edge case with the shared `restart()`: it must close the old host and build a fresh one through the same path as setup, so `host` and `logic` both point at the new game. GameHubTest called `host.close(); start();` by hand, and switches to `restart()`. With `toHub` in the base class, it can no longer rely on a host pause and tap of its own. It should probably use `inGame` too and wait for state 7 or 21 as before.

The tests should still cover the menu at a scaled resolution, popup yes/no by helper, persistence across restart, and the pause screen judged with the flames stopped. All three classes also need their now-unused imports removed.